The resource demo test prints strings, a formatted string, an XML resource, drawables, the launcher mipmap and a raw resource, but it never touches layouts. Nobody can see from it that layout resources load and inflate under Robolectric. The demo should also inflate one layout, the splash view, and print its resource name next to the class of the view it produces. That way the example covers layouts too.

Right now printResources gets Resources straight from RuntimeEnvironment.getApplication(). It prints one line per resource kind: tt_cancel and hours_ago as strings, network_security_config through tagOf, tt_ad_logo and ic_launcher as drawables, and the raw ksad_detail_loading_amin_new through an InputStream. Layouts are missing. Inflating one needs a Context for LayoutInflater, not just Resources. So I'll hold the application in a local Context and take Resources from it. That keeps one source for both.

I'll inflate R$layout.tt_splash_view into a throwaway FrameLayout with attachToRoot set to false. Passing a parent lets the root's layout params resolve without attaching anything. Passing null would drop those params and can produce warnings. I'll print the resource name and view.getClass().getSimpleName(), in the same format as the drawable lines. The line goes between the drawable and mipmap lines so the printed output stays grouped. The import list needs Context, LayoutInflater, View and FrameLayout.

This example only prints, so it asserts nothing. The pinning belongs in the ids test, which gets a layoutIdsInflate case. That case inflates every R$layout id against a FrameLayout parent and asserts each result is non-null. The same parent and false flag keep it consistent with this demo.